Several click listeners across the app have numbered names that hide what they do. In this activity, the pause layout uses AccountIconClickListener2, which sits beside AccountIconClickListener. Rename the numbered listeners after the action they handle so a reader can tell them apart. Runtime behaviour should not change.

In this activity, the warn, continue and pause layouts each get their own listener: AccountIconClickListener, AccountClickListener and AccountIconClickListener2. The "2" says nothing about what the pause listener does, and its name looks like a second copy of the warn layout's AccountIconClickListener. The same pattern shows up elsewhere, for example UserProfileClickListener2 through 5, HighlightsClickListener2 and MainTabClickListener2. I am renaming these by role, and this one becomes AccountIconPauseClickListener because it is attached to pauseLayout.

This is a pure rename. The constructor still takes the activity, and it is registered in the same place. I could fold the class into AccountIconClickListener with a mode flag, but that would change behaviour and make the change harder to review. The class file in app.listeners has to be renamed as well, and any other references to the old name probably need a search. No new test logic is needed. A build plus a quick check that tapping pause still does what it did before is enough to pin it down.